The Android version checks in AppUtility's device-ID logic compare against raw API numbers (23, 24), and other plugin classes do the same with other platform integers. This is hard to read and easy to get wrong. The checks should use the named platform constants, and the behavior should stay exactly as it is now.

In AppUtility the device-ID code branches on Build.VERSION.SDK_INT. Below 23 it uses getMacDefault. From 23 up to but not including 24 it uses getMacAddress. At 24 and above it uses getMacFromHardwareInternal. The Chinese comments (6.0以下, 6.0以上 7.0以下, 7.0以上) are the only hint of what 23 and 24 mean. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so I can swap the literals one for one. I keep every `<` and `>=` as it is, so the three ranges stay the same and no version falls into a different branch.

I'm doing the same cleanup in MainActivity, where the checks against 23 and 21 become M and LOLLIPOP. In WebBrowser I'm replacing the intent action string with Intent.ACTION_VIEW and the getDir mode 0 with Context.MODE_PRIVATE, which needs a Context import. Since nothing changes at runtime, the only check needed is that the code compiles. A test could also confirm that each SDK level still selects the same MAC lookup.